On the recommend-member menu, tapping the cash-back row always shows a toast and never opens the withdrawal screen, even when the user has spread awards available to withdraw. Users with a positive balance should be taken to the withdrawal screen.

Today jumpToBalanceClick opens WithDrawYueActivity (request code 133) only when checkLogin passes and myRemainRecommend is greater than zero. Nothing in this activity ever assigns myRemainRecommend, so it stays at 0.0 and the tap always falls through to the toast. The account reply already reaches updateView as a UserInfo.DataEntity, and getSpread_awards() there holds the amount not yet withdrawn. The simplest fix is to store that value in myRemainRecommend whenever updateView runs. I'm keeping the existing guard rather than checking the balance some other way at click time. A zero balance still shows the toast, as does a tap before any account reply arrives. The comment on the click handler is stale and needs rewriting to say where the value comes from.

A test should load the menu with account data that has a positive spread award. It then clicks cash_back_rl and asserts that the next started activity is WithDrawYueActivity. That needs an extra import in the test file.